On the favourite-question page, a choice the user already made is not restored when they come back to that question. The page should show the earlier choice from the shared answer map, without writing that map again. The page also has to keep building now that the view models expose the user score differently.

The restore step reads examViewModel?.userAnswers for question?.id before the change listener is attached. As far as I can tell, nothing in that setup assigns examViewModel beforehand, so the safe call yields null and no earlier choice is ever restored. I will fetch the ExamViewModel through ViewModelProvider using the fragment's context, just before that read. That gives the host-level instance, so the answers map is the one shared across the pager's pages rather than a private copy. I should check that the context really satisfies the provider's owner type. If context is null, examViewModel stays null and the restore is skipped, as it is today. Because the assignment sits before the listener is attached, restoring still does not write the map.

Across the app, observed view model data is now read through getter functions, such as getUserScore() on AuthViewModel, instead of properties. So observeScore here must call authViewModel?.getUserScore(). The toast still appears only once this page's answer is showing. A test should answer a favourite question, page away and back, and check that the choice is reselected and that the map is not written again.